The image button binding still reads and writes its model and callback through fields named `viewModel` and `presenter`. The binding classes are moving to the `m`-prefixed member naming (`mViewModel`, `mPresenter`), and this binding needs to follow. Otherwise it drifts out of step with its base class and sibling bindings, and probably stops compiling once the old names are gone.

Right now `setFavoriteModel` stores the action model in `this.viewModel`, and `setCallback` stores the lifecycle wrapper in `this.presenter`. Each then sets its dirty bit (0x1 or 0x2) and requests a rebind. `executeBindings` copies both fields into locals before computing `viewModelCopy`. The storage fields are probably declared on `CloseButtonBinding` or further up. Sibling bindings such as `PosterFrameBinding`, `InfoCardBinding` and `GridContainerBinding` are switching to `mViewModel` and `mPresenter`, so I rename the field references here to match. Only the field references change. I keep the local variables named `viewModel` and `presenter` so the rest of `executeBindings` reads the same and needs no edits.

Behaviour must not move. The dirty flags, the `0x7L` mask and the null-model case, where `closeClick` receives a null copy, all stay as they are. I need to confirm that the base class really declares both `m`-prefixed fields with compatible types. A test should pin down three things: each setter marks its bit, and a rebind passes the model copy (or null) and the presenter to `closeClick`.